When notification permission is granted on the grant-permission screen, the callback that should update the screen does not build. It refers to a binding class and views that the project's generated bindings probably do not provide. After a grant, the notification switch should show as checked and then be hidden, and the "granted" indicator should appear in its place. The success events should still be logged.

Today the granted branch in TypedCallbackAdapter first logs GRANTPER_NOTI_SUCCESS_2ND or the first-time event. It then casts fragment.requireBinding() to FragmentGrantPermissionBinding, imported from a bare databinding package. On that binding it checks and hides switchNotification and shows viewNotificationGranted. That import probably does not resolve to any generated binding. The binding that does exist appears to be app.databinding.SwitchSettingsBinding, whose views are switchTwo and subtitleText. The same kind of reference fix is happening elsewhere, for example the Function0 alias now points to kotlin.Function0.

I could rename every cast. Instead, I import SwitchSettingsBinding under the alias FragmentGrantPermissionBinding, so the three cast sites and their meaning stay readable. I then point the view accesses at switchTwo and subtitleText. The risk is at runtime: if requireBinding() returns some other binding type, the cast throws. I still need to check what the fragment actually inflates. I also need to confirm that subtitleText really is the granted indicator and not plain text that was already visible. The denied branch and the event logging stay as they are. A test should pin down that after a grant, switchTwo is checked and GONE, subtitleText is VISIBLE, and the correct event name is logged.